Several test classes each carry their own private helpers for building a TACZ gun stack, an attachment stack, or a silenced gun. Other tests reach into GunStatsTest to borrow its helpers. The copies have drifted: ammo counts differ, and some copies set none. I want one shared, consistent set of test item builders so that the gun tests stop duplicating this setup.

Today GunDurabilityTest defines its own static gun(id), which builds through GunItemBuilder with 1000 rounds. It also defines attachment(id), which writes an "AttachmentId" tag of "tacz:"+id onto an AttachmentItem stack. ItemRulesTest has the same pair, except its gun sets no ammo count. GunStatsTest exposes public gun with 10 rounds and silenced, and GunfireCompatTest and another gun test import them from it. ModLoadingTest and GunRepairTableTest build stacks inline. TestHost already holds shared server startup, so it is the natural home. I'll add static gun (1000 rounds), attachment, and silenced there. silenced will reuse attachment. Callers then switch to static imports.

Standardising on 1000 rounds changes the input for tests that used 10 or no ammo. I need to check that ammo-sensitive assertions, such as in GunStatsTest, shooting in GunfireCompatTest, and GunRepairTableTest, still hold. Probably nothing depends on a low count. Once the helpers move, GunDurabilityTest no longer needs the GunItemBuilder import. The existing assertions should stay unchanged and still pass, which pins down that the shared builders match the old ones.